The test code has several copies of the same "start a RaopSession and poll until its server socket exists" loop, in RecordingTest and AirPlayRecorderTest. I want one shared way to wait for a session's port, so the timeout behaviour lives in one place and the copies can't drift apart.

Right now RecordingTest.session creates a RaopSession, sets its listener, starts a SessionStarter thread and then polls up to 100 times, sleeping 50 ms each time, until serverSocket is non-null. The window test in the same file runs the same loop on window[0].engine. AirPlayRecorderTest has its own startedSession helper that does the same work without a listener. That makes three copies of the wait.

I'll move the polling into a static awaitPort(RaopSession) in RecordingTest that returns the session, so it can be used inline. session() will call it, and so will the window test, which gets its engine from the AirPlayRecorder2 constructor rather than creating one. In AirPlayRecorderTest I'll drop startedSession and call RecordingTest.session(null). That relies on session() accepting a null listener, which it simply stores in session.listener, but it still needs a look. The wait stays the same: 100 tries at 50 ms, still with no failure if serverSocket never appears. Existing tests cover this, and they should behave exactly as before.